The avatar dialog collector and the other avatar helpers still get their state, events and crop handler from the media repository. That work is moving to the avatars tab's view model. The helpers need to take the view model instead, so the avatars screen can drive them directly.

Today AvatarDialogCollector holds a MediaRepository. On each call it builds a fresh ImageCropHandler from its context, launcher, route scope and dispatchers, so the handler is tied to that call's launcher and route scope. It then collects repository.cropHandler into that handler, suspending for as long as the flow emits. The avatars screen now owns an AvatarViewModel and wires the collectors from it. So the collector's repository field should be typed as AvatarViewModel. The name stays the same so the cropHandler.collect call keeps working, provided the view model exposes a cropHandler flow, which I still need to check.

Alongside the type swap I collapse the ImageCropHandler construction into a positional call. That only works if the argument order matches context, launcher, routeScope and dispatchers, so I need to check the constructor. The same swap is needed in EmitAvatarUrl, IoStateCollector, DestroyedStateCollector and UpdateAvatarSelection, which also picks up the renamed state fields and event object. A test should pin down that each crop request from the view model reaches a handler built with the current launcher.